A structure feature whose template was never saved still reports successful placement, although nothing appears in the world. For the template garden this means a garden marker can be dropped over empty space. Placement should report failure whenever nothing was actually placed.

Right now `place` first checks `canPlace`, then fetches the template saved under the feature's registry id through `m_230359_`. It then returns false only if that template is null. Otherwise it places the template and returns true unconditionally. I believe that lookup gets or creates the template, so it probably never yields null. A missing template then comes back as an empty one, the null check never fires, and the feature claims success. I could replace the null test with a check on the template's size. But the placement call `m_230328_` already returns whether it placed anything, and I expect it to return false for an empty template. Returning that result directly covers the empty case and any other refusal from the placement code. The `canPlace` early exit stays as it is, and the class comment should say that an empty template places nothing.

Anything that builds on this feature's result depends on the new return value. The template garden feature probably only drops its marker after a successful placement, but I still need to check that. The test should first place the garden feature at (7, 60, 7) before its template is held, and expect false. It should then find no `STRUCT_GARDEN_PLACE` block in that column from y 64 to 200. After holding the template, placement should return true and the marker should appear.